Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, each with different iteration counts and sleep times. Some tests borrow another test class's helper. One shared wait helper for all the tests is wanted, so the waiting behaves the same everywhere.

At the moment PermissionsAndGpsTest waits for ServerRunner::isEngineRunning by calling ActivityFunctorsTest.await, which couples one test class to another class's package-private helper. That helper loops up to 400 times, idling the main looper and sleeping 10 ms. EngineBoundaryTest has its own copy that loops 500 times with 20 ms sleeps and idles once more at the end. LicenceAndScreensTest has an idleUntil taking a Callable with 200 iterations of 50 ms. DeviceServicesTest, ContactsTest and MapViewTest write the loop out inline. The timeouts therefore differ, and a fix to one copy does not reach the others.

I am putting a single await(BooleanSupplier) in TestSupport, since startLicensed and trapExit already live there, and deleting the local copies. Its budget has to cover the slowest current caller, probably about the 10 seconds that LicenceAndScreensTest and EngineBoundaryTest allow. The trailing idle that EngineBoundaryTest does after the condition holds also needs a check, because its tests may rely on it. In this file the change only swaps both calls to TestSupport.await. The existing tests are the check: they must still pass unchanged.